The `ServiceConnection` callbacks in `DownloadServiceConnection` and the app's other service connections declare the `ComponentName` parameter as non-null. This clashes with how the platform declares it, and the binding code risks failing to build or crashing. The overrides should accept the platform's nullable component name.

Today `onServiceConnected` in `DownloadServiceConnection` takes `name: ComponentName`. It casts `service` to `DownloadBinder`, stores it on `manager.mDownloadService`, and checks the fulfillment binder's app-config flag. `onServiceDisconnected` also takes a non-null `ComponentName` and clears `mDownloadService`. The framework interface probably marks the component name as nullable. If so, a non-null Kotlin override is a nullability mismatch. It would either be flagged at compile time or add a runtime null check that throws if the system ever passes null.

The simplest fix is to widen the parameter to `ComponentName?` in both callbacks and leave `service: IBinder` as it is. The bodies key off `service` and `manager`, so widening should be enough without adding null handling. I still need to confirm that nothing in the hidden middle of `onServiceConnected` dereferences `name`. The same signature change has to go into every other `ServiceConnection` in the project:
- the anonymous ones in the fragments, the dialog and `CheckUserAccessSingleton`
- `ActivityFulfillmentServiceConnection` and `FulfillmentServiceConnection`
- the anonymous and inner connections in `IssueManager`

A build would confirm the mismatch is gone. A test should pin that connecting still sets `mDownloadService` and disconnecting with a null name clears it.